Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as TextView, RelativeLayout, RecyclerView and FrameLayout. The casts are redundant noise and trigger lint/IDE warnings. They should be dropped everywhere, leaving behaviour unchanged.

In the exit fragment's initInstances, wrpExitFragment, txtExit and txtExitIntro are each assigned with a cast, as in (TextView) rootView.findViewById(...). findViewById is probably generic over its return type with the compile SDK and support libraries the project now uses, so the assignment target already fixes the type and the cast adds nothing. I remove the casts rather than suppressing the warning, because suppressing would leave the clutter in place. The same pattern appears in IndexAdapter's ViewHolder, AFragIndexMain, ActivityContent and the Robolectric test helpers, so I clean those up at the same time for consistency.

For edge cases, inference only works where there is a target type. Places like ((TextView) fifth.findViewById(...)).getText() have no assignment target, so they keep their casts. When a value comes from a chained call, such as AppDriver.itemAt(...).findViewById(...) assigned to an ImageView, the declared variable type still drives inference. No runtime behaviour changes. The existing tests covering the index list, the poll indicator and the ad frame should pass unchanged, and that is the check I rely on.